The application class exposes the install id and install date through methods named getInstallId2 and getInstallDate2. The "2" suffix means nothing, and there is no first version alongside them. Callers have to use these odd names. The accessors should have plain names, and every caller should use them, so the analytics code reads clearly. Behaviour must not change.

In the alive service, the GA still-alive event is built with getInstallId2 as the action and getInstallDate2 as the value. The splash screen's LcUsage event does the same. In MitavikApplication, getInstallMonth also calls getInstallDate2. The suffix is unclear. Nothing suggests a second variant is meant to sit beside these methods, so I am renaming them to getInstallId and getInstallDate rather than adding wrapper aliases. Aliases would leave two names for one thing. The method bodies, the "installDate" and "installId" preference keys, and the event payloads all stay the same. Existing installs keep their cached values.

Because this is a rename of public methods, every call site has to move with it, or the build breaks. That covers this service, SplashScreen, getInstallMonth, and probably other callers I still need to search for across the project, along with any subclasses. While I am in the service I will also rename the vague local editor2 to wakeTimeEditor, since it only writes gaAliveNextWakeTime. A test should check that getInstallDate and getInstallId return the same cached values as before, and that the alive event still sends the id and date.